The year-level occupation test stubs replies for levels 1, 2, 4, 5 and 6 but only checks that levels 1 and 2 were requested with the sub-account's phone. If the screen sends the wrong phone, or never requests, levels 4 through 6, the test still passes. It should verify every stubbed level, and a failure should say which level was wrong.

Right now the test replies to GET_OccupationLevel_Month_Level{n}_Under for n in 1, 2, 4, 5 and 6. It then waits until Level1 and Level2 have both been requested and checks that connectPhone equals SUB_PHONE for those two only. The other three stubs are set up and never checked. A regression in how those levels build their requests would go unnoticed, and level 3 being absent from the list is not checked either way. I'll pull the level numbers into one array so the stubbing and the checks use the same list and can't drift apart.

The check then loops over that array. For each command it waits with Harness.idleUntil until server.lastRequest returns non-null, then asserts connectPhone. I wait per command instead of building one combined condition, because that keeps the code simple and tolerates the requests arriving in any order. I pass the command string as the assertion message so a failure names the level. The lambda captures a fresh local on each pass, which Java accepts as effectively final.